When I uncheck a device in the map's device filter panel, the marker should leave the map and the device should stay hidden after the app restarts. Today the panel's checkbox state is not persisted or shared with the map, so unchecking has no lasting effect.

Right now DeviceFilterViewModel builds a fresh TreeState in init, so the checked/unchecked state lives only in the view model. onDeviceToggled is empty, so a toggle never leaves the panel. The map probably reads saved tree states from a repository, so it never sees what the panel changes, and nothing survives a restart. The fix is to seed treeState from App.getComponent().treeStateRepository instead of constructing one. I use blockingFirst() because init needs a value right away, and a blocking read here looks acceptable. On every toggle I save treeState back through the repository, running it on RxErrorUtil's schedulers transformer and just subscribing.

I still need to check that the repository emits at least once even when nothing has been saved, otherwise blockingFirst could fail. I also need to confirm the map observes saves and drops hidden markers. The tests should pin down the real flow: with clustering off, open the panel, uncheck a device, see the marker count drop, then restart and confirm the device is still hidden. A separate test covers the tree expanding a group and search filtering by name.